The star burst in the game screen and the spark burst in the image-effects utility run the same effect: the view flies off, fades out, and is removed once the animation ends. Each has its own copy of that code, including the detail that the removal must wait until after the current draw pass. I want one shared implementation that both effects use, with each keeping its own distance, duration and any extra bookkeeping. The visible behaviour should stay the same, and future fixes should only need to be made in one place.

Today the star loop in MyJuegoActivity builds an AnimationSet from a TranslateAnimation to the target offset (plus a point on a circle of radius radio) and an AlphaAnimation from 1 to 0. It runs for 800 ms with fill-after. In onAnimationEnd it posts a runnable that removes the star from capaContenido and from the estrellas list. The spark code in EfectosImagen does the same with its own offsets and 1000 ms, and removes each spark from its parent in a posted runnable. The comment there explains why: removing the view inside the draw in progress fails. Two copies of this workaround is the real problem.

I will move the set-up into one static method in EfectosImagen. It takes the view, dx, dy, a duration and an optional Runnable that runs after the view is removed. The sparks pass null. The stars pass a runnable that only drops the star from estrellas. I keep the extra step as a callback instead of passing the list, because the helper shouldn't know about game state. Once this is done, the Animation imports in the activity are no longer used.

One difference needs checking. The helper removes the view through vista.getParent() rather than capaContenido. That matches if each star is a direct child of capaContenido, which is probably true but worth confirming. If something else takes a star out before its animation ends, getParent() would be null and the cast-and-remove would throw. The old removeView call on capaContenido would not have failed in that case. A test should check that after the duration each star is gone from both capaContenido and estrellas. It should also check that the sparks are still removed and that a null callback is accepted.